The runnable that restores focus to the selected kind and year in the VOD filter popup still calls RecyclerView through the short, unclear names `G` and `k0`, and imports `ViewUtils` from `app.util`. The adapters, popup and scroll helpers around it now use the standard RecyclerView API and the shared `utils` package. This file needs to match them so it builds against the same classes and behaves the same when a filter row is restored.

Today `FilterRestoreRunnable` handles the kind adapter and then, inside the same block, the year adapter. For each one it checks that `selectedPosition` is within `[0, count)` and calls `recyclerView.G(position)` to get the holder. If the holder is null, it calls `k0(position)` and posts a scroll runnable. Otherwise it focuses the holder's `itemView` with `ViewUtils.setViewFocus`. From how they are used, `G` is probably the lookup of a holder by adapter position and `k0` is probably scrolling to a position. `EpisodeAdapter` uses the same pair and is being moved to `findViewHolderForAdapterPosition` and `scrollToPosition`, and the new `KindScrollRunnable` and `YearScrollRunnable` use `findViewHolderForAdapterPosition` as well. I'll make the same substitution here and switch the import to `utils.ViewUtils`.

I'm keeping the logic exactly as it is: the bounds check, the null-holder fallback that scrolls and then posts, and the year branch nested under the kind branch. A null holder is still the normal case when the selected item is off screen. There is one thing I can't settle from this file alone. This runnable calls `setViewFocus`, while the new scroll runnables call `setFocus` and `EpisodeAdapter` calls `focusView`, all on `utils.ViewUtils`. I need to check that `setViewFocus` exists there with a `(View, boolean, boolean)` signature. A test should open the filter popup with a selected kind and year that are off screen and confirm each row scrolls to that item and focuses it. It should also cover a selected item that is already visible, which should be focused directly.